The billing history payment row delegate no longer builds against the rest of the project. It still points at an older module base class, at view helpers from a package that has moved, and at date conversion called as if it were static. It also takes an app-state object as its listener, hands the executor an unsuitable task when the config list is empty, and has no usable click-listener contract. The delegate should compile against today's APIs and keep its current row output: the same date text, the same status text and the same config loading.

Right now the delegate's module class extends a base imported as `f_2` from `android.support.v4.media`. It is unclear why the base has that name. The sibling delegates for billing, solar and notifications are all moving to `BaseModule` from that same package, so `MyAdapterDelegateModule` should extend `BaseModule` as well, with no change to its nullable view fields. The visibility helpers `applyPrimaryForeground`, `setGone` and `showView` are imported from `utils`. The project now keeps them in `app.util2`, next to `DateUtils` and `NumberFormatUtil`, which this file already imports from there. So the fix is just a new import path. I don't need to rename the calls, though another delegate chooses to alias them.

The three date-formatting spots call `DateUtils.convertDateFormat` as though it were a static member. The notification delegate reaches `convertDateFormat` through `DateUtils.instance`, so I'll use that access path here. I'll leave the arguments as they are: `transactionDataBaseDate`, the `"yyyy-MM-dd'T'HH:mm:ss"` input pattern, `getDateFormat()` and `false`. The first and third spots fill the date view. The middle one fills the status view, so it should still show a formatted date too. In the config fallback, `service.submit(LoadDataListCallable)` passes the bare type name. I'll pass `LoadDataListCallable.METRIC_SYSTEM_LOADER` to it instead. The single-thread executor, the immediate `shutdown()` and the handling of the future's result stay the same.

The constructor takes `listener: AppState`. The row needs a click-listener contract, not app state, so I'll type it as `app.billing.adapter.ItemClickListener` and use the fully qualified name so it can't clash with other imports. Because this changes the constructor, I still need to look at every place that builds this delegate. Each caller will have to pass an `ItemClickListener` from now on, and they probably need small adjustments. I also need to check that every method the delegate calls on `listener` exists on that interface. I chose to retype the parameter rather than wrap `AppState`, since wrapping would keep the wrong dependency in place.

Edge cases: the date and status views can still be null when a layout lacks the id, and those null checks remain. The utility-type-five branch uses the same conversion path, so it needs the same update. A test should check that a known `transactionDataBaseDate` string renders into the date view through `DateUtils.instance` exactly as before, including in the status-view branch. It should check that the loader runs and returns data when `AppConfig2.configValues` is empty. It should check that the row binds with an `ItemClickListener` stub. A compile check across the delegates that now use `BaseModule` covers the rest.